GameParameters exposes its values under meaningless names like getBonusOne, getBonusTwo, getBonusThree, isExtraLifeActive and isDoubleScoreActive. These hide what each value actually holds: coins, score, best score, sound mute, second basket. The names should say what they mean so shop and game code reads correctly.

The shop screen builds coinsText from GameParameters.getBonusOne(), and every shop item listener checks and deducts the price through getBonusOne/setBonusOne. The name says nothing about coins, so you only learn that it is the coin balance by reading the callers. The same goes for the other accessors. In the tests, getBonusTwo and getBonusThree are treated as score and best score, and isExtraLifeActive behaves like a mute flag. isDoubleScoreActive gates the second basket, and initializeParameters2 appears to be the full reset. I'm renaming these to what they hold, not just adding comments at the call sites, because comments would drift and the misleading names would stay.

In this activity only the initial coin text changes: it now reads getCoins(). The listeners for items 1 through 5 change the same way, and item 3 switches to isSecondBasketActive and enableSecondBasket. The tests need the new names. They should still pin down a few behaviours: the shop shows the starting balance, a purchase deducts the price only once, and the full reset leaves coins at 0 while a stage advance keeps the coin count.